In the brightness gesture handler of the full-screen video control view, the computed brightness value lives in a single-letter variable `v`, so the clamp, the window update and the progress display are harder to read than they should be. Give it a descriptive name without changing any behaviour.

The handler takes the vertical drag distance, `e1.getY() - e2.getY()`, divides it by `rlRoot.getHeight()` and adds the starting `brightness`. It clamps the result to 0–1, writes it into `mLayoutParams.screenBrightness`, pushes the params with `mWindow.setAttributes`, and shows it as a 0–100 progress on `valView`. The surrounding comment already explains the math. The local named `v`, though, says nothing about what it holds, and it sits next to a field called `brightness`, so it is easy to misread which value is which.

Renaming it to `newBrightness` separates the result from the starting `brightness` and fits the existing comment. This is a pure rename: the comparisons, the bounds, the cast to int and the order of calls all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing gesture tests, if there are any, should still pass unchanged, including clamping at 0 and 1 and the progress value.